The contract search and the customer search remember only one grid layout between them. Their dialogs save and restore column widths under the same stored name, so whichever search was closed last overwrites the other's layout. The next time the other search opens, it gets the wrong column widths and possibly a layout meant for a different set of columns. Each search field's dialog should keep and restore its own layout, independent of other searches. Users then don't lose their column arrangement every time they switch between searches.

Today prefs() picks the preferences node from the dialog's own class. It uses getClass().getSimpleName() and falls back to the search field's class name only when that name is empty. The dialog is normally a plain JABSSearchDialog, so the name is never empty. Every search therefore lands in the same node under the JABSSearchDialog package node. The contract search, the customer search and the rest all read and write one shared layout. Saving one clobbers the other, and restoring a layout saved by a grid with a different column count is at best confusing.

The key should come from the search field, since the field is what distinguishes one search from another. The existing fallback hints at the field's simple name. But a form may hand the dialog an anonymous subclass of a named field class, and the simple name of an anonymous class is empty. So I walk up getSuperclass() while the class isAnonymousClass(), and use the first named class's simple name. That way, a form's customised field shares the layout of the named field it extends instead of getting an empty or unstable key. I'm not keeping the dialog-class-first rule, because it is what collapses everything into one node. Layouts saved under the old shared node probably become orphaned, so users see default widths once. That seems acceptable, but it is worth a look.

The test should open the contract search, clear its saved grid info, set the first column to 166 and close it. Then it opens the customer search, sets its first column to 133 and closes it, and flushes the preferences. Reopening each search must show its own layout. The test expects the contract grid to report 4 columns with the first 166 wide, and the customer grid to report 2 columns with the first 133 wide. With the current shared node, the contract search would instead pick up the customer's width, since that one was closed last.